Two test classes, ProfileJobsTest and PeopleJobsTest, each keep their own private helper that gathers every piece of text inside a view tree. The two copies are written differently and can drift apart. The tests should share one helper instead, alongside the other driving utilities in the Drive object.

Today ProfileJobsTest defines a private texts(view) that returns the view's text if it is a TextView. Otherwise it walks ViewGroup.children with flatMap and returns an empty list for anything else. PeopleJobsTest has its own texts(v: View?) that does the same walk by index over childCount and getChildAt, and it also accepts null. Both produce texts in child order, so they agree in behaviour. Still, two definitions means a fix to one can silently miss the other. Drive already holds the shared steps both suites import, such as home, open, shown and waitFor, so that is where one copy belongs.

I'll put the nullable, index-based version in Drive, since it covers the PeopleJobsTest call sites that may pass null. Drive then needs imports for View, ViewGroup and TextView. Each test deletes its private copy and imports Drive.texts. ProfileJobsTest's row() keeps calling texts(it) unchanged. Its own View, TextView and ViewGroup imports may become unused and probably need a look. Nothing new needs a test beyond both suites still passing.